Our Kotlin bindings for the mail user session no longer match what the Rust core exposes. The password validator can be absent, yet the interface promises a non-null service. Measurement fields cannot carry missing values. The upsell eligibility check gives callers no way to say which experiment they are querying. The interface should describe the real contract so that callers compile against correct, nullable-aware signatures.

Today `MailUserSessionInterface` declares `passwordValidator()` as returning a non-null `PasswordValidatorService`. The implementing class already lifts the result through an optional converter and documents that it returns null when Rust supplies no validator, so the interface overstates what it delivers. I align the interface with the handle type from `uniffi.mail_account_uniffi` and make it nullable. That means callers that used to dereference the result directly now probably need a null check. `recordMeasurement` takes a `Map<String, MeasurementValue>`. I allow `MeasurementValue?` values so that a field can be explicitly empty, matching `recordMeasurementPrelogin` on the session side. `upsellEligibility()` takes no arguments, but the implementation now lowers an `UpsellExperimentFlag` into the FFI call, so the interface method has to accept that flag too.

I am changing the interface rather than adding overloads because the implementation overrides these signatures and must match exactly. Every caller of `upsellEligibility` needs to pick a flag. Those call sites, and any fakes or mocks of the interface, still need a look. Tests should cover three things: a null validator surfaces as null, a map with a null measurement value passes through, and the flag reaches the Rust call.